Every edit in the clearable text field runs its text-change handling twice, because the same callback is reached by two paths. Duplicate work like this is wasteful and can cause inconsistent clear-icon state. Each text change should trigger that handling exactly once, and outside text listeners should still chain as they do now.

`ClearableEditText` implements `TextWatcher` and registers itself with `addTextChangedListener(this)` in `init`. But `TextView` already has its own `onTextChanged(CharSequence, int, int, int)` hook with the same signature. The class's `onTextChanged` therefore serves both as the `TextWatcher` method and as an override of that hook, so every edit reaches it once from the view and once from the watcher list. `beforeTextChanged` and `afterTextChanged` have no such twin on `TextView`, so they only arrive through the watcher.

I can't drop the watcher registration entirely, since then the other two callbacks would stop firing. Renaming or splitting `onTextChanged` would mean changing the public interface the class exposes. The simplest fix is to register an anonymous `TextWatcher` that forwards `beforeTextChanged` and `afterTextChanged` to the outer instance and leaves `onTextChanged` empty, letting the `TextView` hook deliver that one. I also need to update the `init` Javadoc, which currently says text listeners are registered on the view itself.

One thing still needs a look. The `TextView` hook may fire during construction, before `init` has run, so `onTextChanged` should cope with fields that are not yet set. A test should type into the field and assert that `onTextChanged` runs once per edit, and that the before and after callbacks still run once each.